Searching the alarm lists means typing an alarm name from memory into a plain text box. The search dialog should suggest matching alarm names as soon as the user types a character, so they can choose the exact name instead of guessing the spelling. Screens that open the search need a way to give the dialog the names it should offer.

Right now PlantSeleceAralmDFragment builds a bare EditText in onCreateDialog. That EditText has the et_search id, is single-line and uses IME_ACTION_SEARCH, and the typed keyword goes back through SearchAlarmCallBack.searchAlarmCall. Nothing helps the user with what names exist. To fix that I swap the EditText for an AutoCompleteTextView with an ArrayAdapter over a list of names, using the stock simple_dropdown_item_1line layout and a threshold of 1. I keep the id, single-line and IME settings and the callback as they are, so callers still get the keyword the same way. Writing my own dropdown or filtering would just repeat what the framework widget already does.

The names come in through a public setter, setAlarmAllList, which copies them into a final list the dialog owns. It copies instead of holding the caller's list, so later changes by the caller do not leak in. The adapter is created in onCreateDialog, so names must be set before the dialog is shown. If the setter is never called, the list is empty and the box acts like before. After a process restart the dialog is rebuilt without the names and simply offers nothing, which I accept. Callers that open the search, probably the alarm screen hosting the new state-list pages, still need a look so they pass alarm names in. A test should check that typing one character shows matching names from the list, and that confirming still reports the keyword.